The Robolectric tests lean on one another for their plumbing. ReportCostTest borrows login, open, next, rows, rowTexts, clickRow and day from SectionDoctorTest through static imports. LoginTest keeps private copies of open, type, text and submit, and ReportCostTest has its own text too. The same "start a screen, log in, follow the started intent" steps are written several ways across these test classes. I want one shared set of helpers that every test class uses the same way. Each test should read as a story about the app and not depend on another test class being present.

Today ReportCostTest has no helpers of its own for navigation. It statically imports clickRow, day, login, next, open, rowTexts and rows from SectionDoctorTest. So a report test breaks whenever someone edits a section-doctor test. On top of that it declares a private text(Activity, int) that copies the one in LoginTest. Each test opens a screen by building a plain Intent on RuntimeEnvironment.getApplication() and passing it to open. It follows a click by calling shadowOf(form).getNextStartedActivity() and handing the result to next. The helpers sit in whichever test class defined them, and the others either reach into that class or copy the code.

AppTestSupport is already the abstract base every test extends, so the helpers belong there. It gets start(type, intent), which builds a plain intent when given null, and start(type) for the common case. It gets next(Activity, type), which reads the last started activity itself, and next(Intent, type), which asserts the intent is non-null and targets the expected class before starting it. It also gets submit, signIn and a pair of login overloads. login(intent) signs in as zhangwei with 123456. login(intent, account, password) covers other users like lina/654321. Both take an optional intent because the login screen is sometimes reached from somewhere specific. The list and row helpers, day, and the text and type readers probably move there too, along with clickRow and rowTexts. I still need to check that each one ends up in AppTestSupport with the signature these tests call.

I could have kept the helpers in SectionDoctorTest and only removed the duplicates. But that keeps a test class acting as a library, which is the fragility I'm removing. I could also have moved open across unchanged. I'm renaming it to start with a null-defaulting overload instead, because every caller was building the same plain intent by hand. rows becomes list, since it returns the ListView. Its count argument is presumably the expected number of rows, so that assertion stays inside the helper.

In ReportCostTest the seven static imports from SectionDoctorTest and the private text helper go away. login("zhangwei", "123456") becomes login(null). The lina login becomes login(null, "lina", "654321"). open(..., new Intent(...)) becomes start(X.class). The step at the end of the picker test that followed shadowOf(form).getNextStartedActivity() becomes next(form, ReportListActivity.class). In the first report test I keep the explicit intent, because its extras are checked before moving on. Each rows call is swapped for list with the same view id and count. The imports of Intent and RuntimeEnvironment are probably still needed for the intent and popup assertions.

Edge cases to keep: login must still wait until User.my is set and the login screen is finishing before returning, so later screens see a logged-in user. next must still fail clearly when no activity was started, or when the wrong one was, not return null. SectionDoctorTest and LoginTest need the same cleanup, including an appointment(0) helper that replaces reading server.data() directly. Other test classes that import from SectionDoctorTest will need a look too.

No new behaviour is under test. The check is that the same assertions still hold after the move: report rows and high/low markers, the closed-tab toast, the picker dates, and the cost totals, all through the shared helpers. Each test class should compile and pass on its own.